TransactionDetailsFragmentArgs, like the other navigation argument classes, builds its error message, equality check and toString through helpers with unclear names (androidx.navigation.v_2.a, k4.e_2.d, android.support.v4.media.d_2.a). That makes the class hard to read and ties it to obscure dependencies. It should use plain, recognisable equivalents, and its behaviour should stay the same.

Today the type check in fromBundle throws UnsupportedOperationException with a message built by androidx.navigation.v_2.a from the class and a StringBuilder. equals compares transaction through k4.e_2.d, and toString starts its StringBuilder from android.support.v4.media.d_2.a. I can't tell from their names what these helpers do. A reader has to go and check, and the class depends on packages that make no sense for it. The intended meaning is clear enough. The message is probably the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The comparison is a null-aware equality. The toString helper returns a new StringBuilder seeded with the prefix. So I plan to write TransactionDetails.class.getName() plus that suffix, call kotlin.jvm.internal.Intrinsics.areEqual, and use new StringBuilder("TransactionDetailsFragmentArgs(transaction=").

I should confirm that v_2.a really uses getName and not getSimpleName, because the message text depends on it. The same replacement applies to the sibling args classes, such as MainPinFragmentArgs, ProcessTransactionFragmentArgs and SendStepTwoFragmentArgs, plus any imports that go unused afterwards. Tests should cover four things: equal and unequal transactions, including null against null; the exact toString output; and the exception message when the type implements neither interface.